Every place that touches a view on an activity's binding first casts the binding to its concrete generated binding class. This happens in the pay-scroll click handler and in several other listeners and callbacks. The casts clutter the code, force an extra databinding import in each file, and hide type mistakes until runtime. Each call site should be able to reach its views directly through the activity's binding.

Right now PayScrollClickListener writes act.binding as ((BusinessActivityPayScrollBinding) act.binding) before it reaches subscribeDesc. It does this in cases 3 and 4 to show the selected price's dingyueshuoming, and it does the same before scrollView.scrollBy(0, 9999) when the user has not accepted the agreement. The field is probably declared with a generic or base binding type on the activity, so every consumer has to downcast. The same pattern shows up in PayScrollCallbacks, BitmapScaleTask, MineItemHandler, StyleSelectListener, AnimatorUpdateListener and MediaCallback. The real fix is on the activity side: I want the binding field typed as the concrete binding, probably through the base activity's type parameter. Then the call sites can drop both the cast and the import.

I prefer that to a typed getter or a helper that hides the cast. Those options keep the unchecked cast alive in one form or another, and with a typed field a wrong binding becomes a compile error. I still need to check that PayScrollActivity, the feedback activity, AiCreatActivity, LoadingStatusActivity and CreateWallpaperActivity actually declare binding with the matching type. Any listener that relies on the cast will stop compiling until that is done. Behaviour should not change: the same views get the same text and scroll calls. A test should confirm that choosing a price updates subscribeDesc, and that tapping pay without agreeing shows the toast and scrolls.